The shop screen opens to an empty layout. The activity holds the shop's page address but never shows it, so users who tap through to the shop see nothing. Opening the screen should display that shop page in the screen itself.

Right now ShopActivity's onCreate calls setContentView(R.layout.activity_shop) and stops there. The url field holds the shop address, but nothing reads it. None of the view fields are bound, so mWebview and the rest stay null after onCreate. That is why the screen comes up blank. The fix is to look up the WebView from the layout, by its id shop_webview, assign it to mWebview, and call loadUrl with the existing url field. The layout probably already has that WebView, but I still need to check the id against activity_shop. I also need to check that the manifest has the INTERNET permission.

I am leaving the other fields (endLoading, mtitle, mDialog, ISNET) alone. Binding them, or adding a loading dialog or a WebViewClient, is a separate job. Without a WebViewClient, links may open in an external browser, and no JavaScript settings are changed. The field's comment should now describe the page that gets loaded. A test should check that mWebview is non-null after onCreate and that it is asked to load url.